Several Robolectric test classes each keep their own copy of the same polling `waitFor` helper. Many of them also reset the shared double-tap guard by setting `ClickTarget`'s `lastClick` field through reflection. The copies can drift apart and add noise. I want one shared implementation that every test uses.

In AutoBackupTest, `waitFor(BooleanSupplier)` is a private static method. It loops up to 500 times while the condition is false, and on each pass it idles the main looper and sleeps 10 ms. After the loop it idles the looper one last time. DailyBackupTest, BackupRestoreTest, NotesBatchAppendTest, SearchPrintTest and probably SyncDialogTest carry the same method. Most of those classes also reset `ClickTarget.lastClick` by reflection in their setup. I'm moving both helpers into a shared test support class, `AppTestSupport`, and importing them statically. I prefer that to a common base class because the test classes don't share a superclass today, and a static import keeps every call site unchanged.

In this file the change is only the static import plus deleting the local `waitFor`. The `BooleanSupplier` and `ShadowLooper` imports still need a check to see whether other code in the file uses them; if not, they go too. The shared helper has to keep the same loop bound, the same sleep and the same final idle, so that timing behaviour doesn't change. The existing backup tests, which wait on the background thread, should pass unchanged.